The song-list "more" popup keeps its state in fields called n, s and x and closes through a method called b(). These names say nothing, so every caller that opens or closes the popup is hard to read and easy to get wrong. The popup's members should carry names that state what they hold and do, and its behaviour should stay exactly as it is.

SongListPopupView holds three things. n is the PopupOptions that decide where the popup opens. s is its PopupStatus. x is the Dialog once the popup is open, and b() closes it. SongMorePopupClickListener reads and writes n, s and x directly: it sets the info, throws if it is null, checks that the status is neither Showing nor Dismissing, and looks at whether the dialog is showing. I am renaming them to popupInfo, popupStatus, popupDialog and dismiss(). I am not wrapping them in new accessors, because the listener already treats them as plain state, and a rename keeps the logic untouched.

Every reference has to move at the same time. That means the click listener here, open() and entry() inside the view, PopupDetailClickListener and PopupDismissClickListener, and the class KDoc. Other call sites probably exist and still need a search. A test should pin the unchanged behaviour. A click with a null popupInfo throws when the activity is present and not finishing. A click while the popup is Showing opens nothing new. dismiss() leaves the status at Dismiss.